Dimension scaling across the app is written as calls like `com.nornevan.ellip.cate_2.catb(2f)` or `cate_2.cate(120)`. The names say nothing about what they do, and the fully qualified paths clutter layout and dialog code. Call sites should read clearly as "scale this value to an int", for both Int and Float inputs, with the resulting sizes unchanged.

In `LuckyBoxTabLayout`, two spots size things through the helper object: `tabWidth` subtracts `catb(2f) shl 1` from `measuredWidth` and divides by `tabs.size`, and the tab click animates `mTabView.x` toward `value + cate(2)`. The same pattern appears in dialogs, adapters, `VImageView`, `GlideBitmapTask` and `TurntableView`. `catb` takes a Float and `cate` takes an Int, but both return a scaled Int. I plan to replace both with an extension, `toScaledInt()`, imported from `com.nornevan.ellip`. A renamed static helper would still leave every caller writing the object name. The extension keeps call sites short, e.g. `2f.toScaledInt()` and `2.toScaledInt()`.

The extension needs an Int overload and a Float overload that match `cate` and `catb` exactly. Otherwise tab widths, dialog sizes and bitmap overrides would shift. Compound arguments like `36 + 36` need parentheses before the call. Files that imported `cate_2` directly should drop that import once nothing uses it. A test should check that both overloads return what the old helpers returned for the same inputs, and that `tabWidth` still follows the worked example in the comment.